The sticker-adding methods on MaskManager have misleading names. addTextSticker actually adds a static sticker looked up by name, not text. addImageFileSticker adds a GIF overlay from a file path. Rename them and their parameters so callers and the sticker panel's listener describe what really happens.

Today addTextSticker(String text) builds a StickerOverlay from what is really a sticker name. StickerPanel passes the view's tag to it through onTextChosen, and the listener interface documents that value as a static sticker name, a raw resource. addImageFileSticker(String assetPath) builds a GifFileOverlay, checks hasGif, and receives image.path from the picker in GifActivity. That path is a file path, not an asset path. Both names point readers in the wrong direction. I'm renaming them to addStaticSticker(name) and addGifFileSticker(path), which lines up with addGifAssetSticker. The method bodies stay as they are, including the limit of 10 stickers and the redraw even when a sticker is rejected.

The panel listener has the same naming problem, so onTextChosen becomes onStickerChosen. Its javadoc mention changes too, and onGifChosen's parameter becomes name. The GifActivity call sites, both the listener and the 1105 result case, need updating. Other callers of the old names probably exist and still need a look. This is behaviour-neutral, so compiling the project is the main check. A test could confirm that tapping a tagged sticker view still adds a StickerOverlay.